The "operate" control on the together-case lesson group process detail screen is a single text label. It needs to become a small group of views, such as an icon beside a label. The screen's view binding must expose it with that new type so that inflating the screen works. The single-case lesson prepare screen needs the same for its "operate" and "edit" controls.

Right now `ActivityLessonGroupProcessDetailTogetherCaseBinding` types `operate` as a `TextView`. That holds for the field, the constructor parameter and the local in `bind`. `ViewBindings.findChildViewById` is generic, so its result is cast to whatever the local variable says. Once the `operate` view in the layout becomes a `LinearLayout`, binding would fail with a class cast instead of returning a usable object. So the binding has to follow the layout and use `LinearLayout` in all three places, plus the import. The null check that breaks to `missingId` and the other fields (`cancel`, `publish`, `initCaseDiff` and so on) keep their current types. The lesson-prepare single-case binding changes in the same way: `edit` goes from `EditText` and `operate` from `TextView`, both to `LinearLayout`.

Retyping the field will break any code that calls `TextView` methods like `setText` on `binding.operate`, and likewise `EditText` calls on `binding.edit`. Those callers probably need to reach a child view instead, and they still need a look. Click listeners should keep working because they are set on `View`. A test should inflate each screen and check that binding succeeds and that `operate` (and `edit`) come back as `LinearLayout` instances.